The inspection-rules test grants the location permissions up front with a Robolectric shadow, so the app's runtime permission prompt is never exercised when the doctor taps 签到. The test should go through that prompt the way a user would and answer it, so the request path is covered too.

Today signInNeedsTheActivityPlaceAndSignUpAnOpenRecruitment calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION right after signing in. The app therefore never asks for anything. Tapping 签到 goes straight to SelectAddressForHrActivity, and whatever the app does when it requests location is bypassed. The same pre-grant pattern is being dropped in the human resources, orders, Chinese medicine and message tests. Those tests now answer the request with the host's "allow" command at the point where the app asks.

Here I am removing the grant and its imports: RuntimeEnvironment and the static shadowOf. I then add host.command("allow") immediately after "tap 签到", since that is probably when the location request appears. The placement matters: "allow" must come before asserting that SelectAddressForHrActivity is on top, because the screen likely opens only after the grant. The existing assertion on the top activity and the later address-list steps stay as they are. Together they check that allowing the prompt leads to the address picker. I still need to confirm that AppRunner's "allow" grants both location permissions the app requests.